The rename dialog's file-name field uses its own text watcher, separate from the one the other text inputs now share, such as the new create-album name field. Renaming should route through that same shared watcher so the naming dialogs behave consistently and one watcher implementation is maintained instead of two.

Today RenameDialog attaches DispatchingTextWatcher2(this, 4) to binding.fileName. It registers the watcher before setText(name), so the watcher also sees the initial name. The filters, NameInputFilter and a 127-character LengthFilter, are set before the text, so the initial name passes through them too. MultiTypeDialog now wires its new album-name input with DispatchingTextWatcher(this, 5). That leaves two watcher classes doing what is probably the same dispatch-by-index job. I want rename on the shared DispatchingTextWatcher, keeping index 4 so it still reaches the rename branch.

The swap is a one-line change plus the import. The ordering comments stay valid. I still need to check that DispatchingTextWatcher's index-4 branch does exactly what DispatchingTextWatcher2's did for RenameDialog. I also need to check whether anything else still uses DispatchingTextWatcher2 before removing it. A test should confirm that opening the dialog with an existing name drives the index-4 handling once, and that later edits keep doing so.